When a user picks a city sales point in the change-sales-point dialog, the dialog closes at once, before the configuration call finishes. Any result, such as a refusal or a request to clear the cart, then has no open dialog to act on. The dialog should stay open for city selections until the result arrives, and still close straight away for phone and email.

Right now the subscriber in ChangeSalesPointDialog starts viewModel.configureSalesPoints for a City and then calls dismiss() unconditionally. So the dialog closes while the configuration is still pending, for every selection. configureSalesPoints can return a Left with a validation such as CLEAR_CART or a missing mobile-commerce sales point. When that Left comes back, SalesPointSelectedHandler is probably working against a dialog that is already gone. I want the dismiss() guarded so it runs only when the selection is not a City. That way Phone and Email still close immediately, and for City the handler closes the dialog on success. I'll keep the same structure rather than restructuring the stream, because the sealed SalesPoint has only City, Email and Phone.

HomeContactDialog has the same flaw and needs the same guard. It also needs the renamed parameter, onSuccess instead of actionSuccess, and the adapterEvents property. I still need to check that SalesPointSelectedHandler actually dismisses on a Right and handles each Left. A test should pin down four things: a City selection leaves the dialog open while the call is pending, it closes on success, it stays open on a refusal, and Phone or Email dismiss at once.